The system font lookup passes a bare 0 as the style to Typeface.create, and a comment has to explain that 0 means the normal style. The style should be expressed through the platform's named constant, so the call reads correctly without that note. Behavior should stay exactly the same.

Right now the lookup builds the candidate typeface with Typeface.create(authority, 0) and a default typeface with Typeface.create(Typeface.DEFAULT, 0), then compares them with Objects.equals. A name that resolves to the default is not treated as a system font. The literal 0 only makes sense because of the comment saying it is Typeface.NORMAL. I'll pass Typeface.NORMAL to both calls. It is the same value, so the comparison and what the method returns do not change. I'll shorten the comment so it only says that both typefaces share the same style, which is why the comparison is like for like.

Related code gets the same kind of cleanup. The image decoder's allocator literal becomes ImageDecoder.ALLOCATOR_SOFTWARE, and the SSL error switch uses enum cases and SslError constants. Since nothing behaves differently, no new test is needed. An existing check that an unknown font name falls back and is rejected should keep passing.